The receipt-upload flow now works with the data-layer booking model and needs to know where an upload was started so the event can be tagged. The soft-rejection reasons sheet still opens the upload sheet with the old core `Booking` and no origin. Its call needs updating so re-uploading from an active booking builds and reports correctly.

Today, when the user taps the re-upload action for a booking in the soft-rejection sheet, it logs the re-upload tap and then calls `UploadBookingReceiptBottomSheet.getInstance(booking, true)` with the core `Booking`. The upload sheet's factory probably now expects the data-layer booking, an upload-again flag and a `ReceiptUploadedOrigin`. The other callers (OrdersFragment, ForgetReceiptBottomSheet, ActiveBookingFragment) are converting with `toDataBooking()` and passing `CommonEventConstants.ReceiptUploadedOrigin.bookingsTab`. I'll do the same here and keep `true`, since this path is a re-upload. I'm not adding an overload that takes the core model, because conversion at the call site keeps one entry point. I'm also using `bookingsTab` as the origin to match the other booking call sites.

The order branch has a second mismatch. `logReUploadButtonTap` is called with the named argument `orderId`, and the parameter now appears to be `order_id`, so I need to rename it there. That signature still needs checking against the amplitude utility. A test should check two things. First, the re-upload path opens the upload sheet with the converted booking, the upload-again flag set, and the bookings-tab origin. Second, the order path still logs with the order id.